The per-frame draw entry point has a different name on almost every class: render, queueDraw, enqueueDraw, onRender, drawWith. That makes overrides easy to get wrong and the rendering path hard to follow. Every renderable should expose one consistently named method, and this missile wall should match.

Right now OniFireMissileWall overrides render(DrawQueue, Canvas, Paint). When alpha31 is above 100 it has its line sprite render, and then it calls super.render. Elsewhere in the codebase the same hook goes by queueDraw, enqueueDraw, onRender or drawWith, and RenderListener itself declares onRender. The whole project is standardising on draw, and this class has to follow. Once the base class and the interface rename the method, the @Override on render no longer matches anything. That breaks compilation, or it silently stops dispatch in any subclass that escaped the @Override check.

The body stays the same. I only rename the override and the two calls inside it: the lineSprite call and the super call. Both have to move together with the parent's rename. Keeping render as a deprecated alias would leave two entry points, which is the ambiguity the rename is meant to remove.

Some classes, such as Joystick and CombatBox, already have a draw(Canvas, Paint). The new three-argument draw overloads it, which is fine by arity but worth a look. A test should check that the line sprite is drawn only when alpha31 is above 100, and that the parent's draw still runs in every case.